Several view-binding classes look up their child views through `R.id_2` rather than the usual `R.id` class. It is unclear what `R.id_2` is meant to be. The resource ids the layouts declare belong in `R.id`, so these bindings probably fail to compile, or resolve ids that don't match the layouts. Every affected binding should find its views through the standard `R.id` entries. Then `bind()` works against the real layouts, and a missing view is reported under its true id. Lookup order, view types and failure behaviour should stay exactly as they are.

Each `bind(View rootView)` in these classes follows one pattern. It declares an `int id`, then enters a labelled `missingId` block. Inside, it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id left in `id` names the first absent view. In the file I'm fixing there are thirteen such lookups. They run from `downloadContainer` through `title`, and every one reads its id from `R.id_2`. The rest of the logic is sound, so the only fault is where the ids come from.

I could make the references work by supplying an `id_2` nested class, or by aliasing it onto `R.id`. That would leave an odd, unexplained indirection in every binding, and it would risk drifting from the ids the resource compiler actually generates. Pointing each lookup at `R.id.<name>` is simpler, and it is what the layouts' `@+id` declarations produce. The field names stay identical, so the edit is mechanical and touches nothing else. The block structure, the break-on-null logic and the declared types all stay as they are. Those types are `BGradualProgress`, `HorizontalProgressView`, `ShapeableImageView` and the rest.

The same substitution is needed in every other binding that uses `R.id_2`. That includes `TeFragmentSlideItemsBinding`, `TeFragmentLecture360Binding`, `TeAbsenceLayoutBinding`, `TeLitsAddquizQuestionitemBinding`, `KfhpItemAttachmentSimpleBinding` and `TeFragmentLectureLinkBinding`, plus more beyond those. Snake-case names like `attachment_image` and `progress_background` stay as written, because `R.id` fields keep the declared spelling. Names shared across layouts, such as `progressBar` and `submit`, map to a single `R.id` entry, which is normal. I should search the whole project for any remaining `id_2` use so none is missed. I should also confirm that each referenced name really is declared in some layout, or `R.id` won't have it. One edge case: a view under the right id but of the wrong class still throws `ClassCastException` on assignment rather than taking the null branch. This change doesn't alter that.

A test should inflate each affected layout and check that `bind()` returns a binding with every field non-null. A second test should remove one view, for example `ext`, from an otherwise complete hierarchy and check that `bind()` fails naming that id. It should also check that an earlier missing view, such as `downloadContainer`, is the one reported when several are absent, which pins the first-failure order.